On the coloring pages list, tapping a free (or already purchased) page twice in quick succession can open the same page twice. The item only becomes unresponsive once the opening transition starts, which is too late. A second tap during the press animation should do nothing, so each page opens exactly once.

Right now, tapping a non-premium or purchased item starts a Timeline sequence. It tweens the pageItem scale down to 0.95 and back to 1 using easeOutBack, and the page opens after that. The pageItem.lock() call sits in openPage, so the item stays tappable for the whole bounce. Each tap during that window probably queues its own sequence, and each one would call openPage and runTransitionIn. The comment already says the lock exists to stop double opening. It is simply placed after the vulnerable window.

I'll move the lock to the start of the else branch, before the sequence is built, rather than add a separate "opening" flag to the scene. That reuses the item's own lock. The premium path still shows the purchase window without locking, so it stays tappable. A test should tap the same free item twice within the tween duration and assert that the page transition starts only once.